CallLiveData and its neighbours are built on a home-grown remote layer made of RemoteCall, RemoteCallback, RemoteResponse and ResponseAdapter. They also use a Checks helper for their null checks. The rest of the networking stack is meant to speak Retrofit's types directly. These wrappers get in the way of using the real Call, Callback and Response and CallAdapter contracts. CallLiveData should accept and enqueue a Retrofit Call and report the result through the same ApiResponse. Its run-once behaviour and parameter checks should stay as they are.

Today CallLiveData holds a RemoteCall<Object>. When it becomes active it guards with executed.compareAndSet(false, true), so the call is enqueued at most once per instance. A RemoteCallback null-checks its arguments through Checks.checkNotNullParameter. It then passes either ApiResponse.create(throwable) or ApiResponse.fromResponse(response) to j, so failures and successes reach observers as one type. None of that logic depends on the wrapper types. Only the signatures do, so the job is to retype the field, the constructor and the anonymous callback to retrofit2.Call, Callback and Response, and to switch the checks to ObjectChecks.

I am swapping the types in place rather than keeping RemoteCall as an adapter over Retrofit. LiveDataCallAdapter is becoming a real CallAdapter, and its adapt(Call) passes the raw Retrofit Call straight into new CallLiveData(call). Keeping the old type would force a wrapping step there for no gain. The same checks rename is happening across the package, in CrashlyticsLogger, CrashlyticsTree, the text resources and SingleLiveEvent. So using ObjectChecks here keeps things consistent, and the call and argument names passed to it stay the same.

ApiResponse.fromResponse probably takes the wrapper response type today, so it and ApiResponse.create still need a look to make sure they accept retrofit2.Response and Throwable. Other callers of RemoteCall or Checks will have to move too. Otherwise the build will break wherever both old and new types meet. A test should cover four things. Enqueue should happen only once across repeated or concurrent activations. A failure should come out as an ApiResponse built from the throwable. A response should go through fromResponse. A null call or response should still be rejected by the parameter check.